Each time a home fragment built on the shared view pager base class reloads its pages, another observer of the pager state is started, and none is ever stopped. These collectors stay alive past view destruction because they are tied to the fragment rather than its view. As a result, the pager gets rebuilt several times per state change and may touch a view that no longer exists. Each reload should leave exactly one active observer, tied to the current view's lifetime.

Right now reloadViewPager subscribes to viewPagerViewModel.viewPagerState with onEach and launchIn(lifecycleScope), and the comment there already admits that every call starts another collector. Because that scope belongs to the fragment, not its view, the collectors survive onDestroyView. After a back-stack round trip they can still call showViewPager against a stale or null binding. Even within one view, calling reloadViewPager again leaves the older collectors running, so each IsLoaded emission triggers showViewPager once per stacked collector. Fixing this needs two things. First, I keep the Job that launchIn returns in a private field and cancel it before launching again, so at most one collector exists. Second, I launch in viewLifecycleOwner.lifecycleScope, so the collector also ends when the view goes away.

I could have used repeatWhenStarted or moved collection into onViewCreated. But reload is deliberately triggered from wherever the pages list is assigned, and cancelling the previous job keeps that call pattern unchanged. One thing to watch: viewLifecycleOwner throws if it is accessed when there is no view, so the callers of reloadViewPager probably need a check that they only run while a view exists. The IsLoaded filter stays as it is. A test should reload several times, emit one IsLoaded state, and confirm that showViewPager runs exactly once. A second test should confirm that no call happens after the view is destroyed.